The task-manage code no longer builds against the reorganised shared code. Imports still point at old package locations such as `dao.DaoSessionFactory` and `schedule.ScheduleListener`, and task lookups still call `UserManage.findTaskById`. These need to follow the current packages and the lookup method's current name, so the module compiles again.

In this runnable, `run()` fetches the task through `UserManage.findTaskById(this.taskId)`. If the task is marked failed, it sets `VideoManage.scheduleActive` and refreshes detail progress. The imports `dao.DaoSessionFactory` and `schedule.ScheduleListener` refer to packages that have moved. The sibling classes in this package are being moved to `app.db`, `app.core`, and `app.download`, and all of them switch to `getTaskEntity`. So this file should get the same renames, with no change in behaviour. I will only rewrite the import paths and rename the lookup call. I won't add wrappers or aliases under the old names, because that would leave two paths to the same thing.

One edge case stays as it is. `run()` dereferences the returned entity without a null check, while `RetryTaskCallback` checks for null. That difference is outside this rename. I still need to check that `getTaskEntity` returns the same entity as before, and to look for other callers in files I haven't opened yet. The real test is that the module compiles. After that, a failed task should still trigger the progress refresh.